The name PlayerSession is needed for the session service that ServiceFactory4 builds for "SessionService". Today it belongs to the small holder that createSession returns and VolumeCoroutine casts to. The two meanings have to be separated so that each type says what it is and the volume path still reaches its player.

Right now MultiModeAdapter.createSession builds a PlayerSession whose only field is the PlayerSupport. VolumeCoroutine's second constructor takes one of these, stores it as owner, and in the non-response branch casts owner back to PlayerSession to read player and set the speed. The clamping there stays as it is: the volume is truncated, then clamped to 50..350. I want PlayerSession to become the full session service, holding state, options, configurator, client, router, event bridge and data store. So the thin holder needs its own name, and I'm choosing PlayerSupportSession.

Renaming the class the service uses instead would leave "PlayerSession" meaning something other than what createSession returns, which is confusing. Moving the holder under a new name is clearer. In this file both the constructor parameter and the cast have to change. If only one changed, the code would not compile, because createSession will hand out the new type and PlayerSession will no longer have a player field. Other callers of createSession and of this constructor probably need the same update, and I still need to check them. A test should build a session through createSession, run VolumeCoroutine with it, and check that the expected speed reaches the player, for example 125 for 1.257.